On Android 11 and newer, none of the app's location prompts ever appear, and the camera, storage and phone-state prompts that are requested together with them do not appear either. Users who press the buttons that ask for location, or go through the broad startup permission request, see nothing and stay without the permissions. The app then cannot get a location fix or use the camera. Older Android versions work fine. On Android 11+, the prompts in BaseActivity should show again so users can grant foreground location, camera and the other permissions. Behaviour on earlier versions must not change.

BaseActivity has three places that gather permissions. The camera-plus-location helper checks CAMERA, ACCESS_BACKGROUND_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and requests all of them with code 101 if any is missing. The location-only helper requests fine, background and coarse location with code 101 when background or coarse is missing. The broad request lists storage, INSTALL_PACKAGES, CAMERA, fine location, background location and READ_PHONE_STATE under code 100. Each of them puts ACCESS_BACKGROUND_LOCATION in the same requestPermissions array as the foreground location permissions.

On Android 11 (API R) and later, the system rejects a request that asks for background location together with foreground location, and the whole request is dropped. So no prompt appears for any entry in the array, and camera, storage and phone state are lost along with location. The isGranted checks make it worse. Background location can never be granted through these calls, so the checks keep failing and every call sends the same doomed request again.

I could remove background location from the arrays outright. That would also change behaviour below R, where the combined request still works and existing users expect it. Instead I'll add a small private static helper. It returns ACCESS_FINE_LOCATION when Build.VERSION.SDK_INT >= Build.VERSION_CODES.R and ACCESS_BACKGROUND_LOCATION otherwise. I'll use it in both the isGranted checks and the request arrays, so the check and the request always agree. On R and later, fine location then shows up twice in an array. That should be harmless: the system de-duplicates the prompt, and onRequestPermissionsResult reportedly ignores the request code. I should still check that the result handler does not index results by position or count them in a way that a duplicate would break. Real background location on R+ would need a separate, later request, usually through settings. That is a larger feature, and this change does not attempt it.

Other edge cases remain. The broad request still includes INSTALL_PACKAGES, which ordinary apps cannot be granted. Its isGranted check will keep failing, so that request will keep firing each time. I am leaving that alone here. Whether other files in the project also request ACCESS_BACKGROUND_LOCATION alongside foreground permissions still needs a look, along with whether the manifest declares it. Those files probably need the same version split.

A test should pin down three things. On API 30+, the requested arrays contain no ACCESS_BACKGROUND_LOCATION, and once fine, coarse and camera are granted the helpers stop requesting. On API 29 and below, the arrays still contain ACCESS_BACKGROUND_LOCATION exactly as before. The broad code-100 request should get the same check. A Robolectric test with the SDK level configured and the permission state stubbed could capture the arrays passed to requestPermissions.